The character-property and colour code uses setters and getters with single-letter or unclear names such as g, j, k, a_4 and b. This makes conversions hard to read: you can't tell from a call like properties.j("wave") that it sets the underline style, or that color.a_4() asks whether a colour is automatic. I want these members to have descriptive names at every call site, including the character-properties converter, so the formatting code can be reviewed and maintained. Behaviour must not change.

The converter builds character properties from a source record. It resolves a font id and passes it to properties.g. It maps numeric underline codes to names like "single", "dotDash" and "wave" through properties.j, leaving codes 2, 5, 8 and anything above 11 unset. It picks a highlight name and passes it to properties.k. For the text colour it asks ColorRef through a_4() whether the colour is automatic and reads the RGB value through b(). None of these names says what it does, and the comments around them are the only clue.

I am renaming the members, not adding wrappers, because wrappers would leave two names for each setter. So g becomes onStringChanged, j becomes onStringChanged4, k becomes onStringChanged5, and on ColorRef, a_4 becomes isAuto and b becomes getRgb. Every caller has to move with the rename. That includes TextStyle2, DocumentFormatUtils (where the boolean setters a, b and e and the string setter l are renamed too), and TableEditController, which calls g on XTableProperties. Single-letter names are probably overloaded. For example, a(String) for the font name stays, while the boolean a is renamed. So I need to check each call binds to the intended overload. The properties.l calls in this converter stay as they are, and I still need to confirm which setter they resolve to.

Because this is a pure rename, tests should confirm nothing changed. Each underline code should produce the same string, and codes 2, 5, 8 and 12 should leave underline unset. An automatic colour should still store XCharacterProperties.d, and an explicit colour should still produce the same hex string. The highlight fallback to "auto" should be kept.